The video screen's network callback uses cryptic single-letter types and methods (c.f, c.e, c.ac, response.g().f()) where the usual HTTP client callback, call, response and body-reading calls are expected. This makes the request handling hard to read, review and maintain. It should be written against the standard okhttp3 API with clear, readable types and calls, and behave the same.

Right now VideoActivity posts a params map through AppUtils.MapPostRequest and passes an anonymous `c.f` whose `onFailure(e, IOException)` shows a toast and whose `onResponse(e, ac)` builds an AppUtils.ApiResponse from `response.g().f()`. What those letter names mean is unclear from the code alone. The handler's shape, two overrides with an IOException on failure and a body read on success, suggests they correspond to okhttp3's Callback, Call, Response, and body().string(). I switch to those names and keep the logic identical: the same failure toast, and the same code-200 check before parsing VideoBean.

Because `body().string()` throws IOException, onResponse now declares `throws IOException`, which Callback permits. The same callback types appear in VideoFragment, whose handler logs an error instead of showing a toast, and probably elsewhere, so those places get the same edit. AppUtils.MapPostRequest.execute probably needs to accept okhttp3.Callback too; I still need to check that. A test should confirm that a 200 response still parses into VideoBean, and that a network failure still reaches onFailure.